Adapter code across the IM and meeting screens still casts every list item by hand, as in `(ChatMessagePo) getItem(position)`, even though the adapters are typed. These casts are noise, hide the real element type, and could mask a mismatch if an adapter's type changes. Remove the redundant casts so item access reads directly as the element type, with no change in behaviour.

In the forward-detail activity, the time-range header reads `sendTime` from the first and last items of `mAdapter`, and `getView` reads the current and previous rows to decide whether to hide the avatar. Every one of these lookups casts the result of `getItem` to `ChatMessagePo`. The adapter is probably a generic common adapter parameterised on `ChatMessagePo`, so `getItem` already returns that type and the casts do nothing. I should confirm this in the base adapter's signature before dropping them. If `getItem` still returns `Object` there, removing a cast will simply fail to compile, and I will find out at once. I am not adding `@SuppressWarnings` or changing the adapter's type. I am only removing redundant casts, so the logic stays as it is: the single-day range collapse, the reset to VISIBLE on every bind, and the INVISIBLE for a repeated `fromUserId`.

The same cleanup applies to the other typed accessors: the message search adapter and its click handler, `AtChatMemberAdapter`, the live-activity reply and pop adapters, `mView.get()` and `mVideoViewList.get(i)` in the Agora UI controllers, and `getList().get` in the file search. The `(String) view.getTag(...)` cast stays, because `getTag` really returns `Object`. No new test is needed beyond the build succeeding and the existing rendering staying unchanged. The two things worth checking are the avatar hiding for consecutive messages from the same sender and the date range for an empty list versus a populated one.